A folio layout can be designed and previewed, but it cannot be ordered. There is no way to send a finished layout to the lab or to save it as an order file, and nothing records past orders. The wizard's order history therefore has nothing to list. Users need to choose between uploading to the lab and saving to a file, and each finished order should appear in the history with its date and file name. The layout also still calls the older document accessors, and it reports tree changes to whatever lab is current rather than to its own lab.

Today the layout reads its design XML and works out sheet counts and readiness. It copies the cover and sheet trees next to the XML, and it applies templates. It has no order state at all. When it becomes a proof while open, it fires tree changes to `ImageMain.instance.getCurrentLab().getListener()`. That reaches through a global to whichever lab is current. The layout already holds its own `lab`, which is the one it hands to `StudioAccount`, so it should notify `lab.getListener()`. The folio task builds layouts for the project's own lab, so the global and the field can differ.

The document calls need to move to the accessors the document type exposes now. The sheet check becomes `getSheetFile() != null` in `isReady`, `addGroup`, `removeGroup`, `loadDesign` and after reading. The span count is read with `getSpan().getValue()`. Templates go through `applyTemplateDesign`. The names of the copied ".cover" and ".sheet" folders use `getTimestamp()`. The setters before `readFrom` become `setDesignFile`, `setCanvasFile` and `setOverlayFile`. They keep the same arguments: proof, proof and footer. I should confirm against the document class that each new name really means what the old one did, and especially that a null sheet file is the new way of saying "not valid".

For ordering, I am making the order-building code do the work and giving it only what it needs from the layout. That is an upload-or-save mode, an order key, a page prefix and suffix, an iterator over the layout's items, a check that a group has no composite images, and a way to record a finished order. I could have put the order writing into the layout itself, but the layout is already a product model. Packing zips and uploading belongs with the order. The mode is a plain int with 0 for upload and 1 for save, plus named setters and predicates, so callers never compare raw numbers. `isIdle` loses `private` so other code in the design package can probably check idleness before starting an order.

The history that the wizard draws takes each `StorefrontOrder`'s primary id and formats it as a `Date`. The order key is therefore `System.currentTimeMillis()` as a string. Recording an order then parses the key back with `Long.parseLong` and labels the item with the order file's name. Because of that, the key has to stay numeric: a non-numeric key would throw a `NumberFormatException`. Two orders made in the same millisecond would share a key. The order folder is named from prefix plus key and must be created fresh, so the second order would fail there. That seems unlikely from a UI action, but it is worth knowing.

`isCompositeFree` compares `getDesignImages().size()` with `getImages().size()`. It holds only when every image is a design image. The prefix is the layout name followed by "-", and the suffix is the id followed by "-". In `updateSheetCount`, the zero-span guard stays. The arithmetic stays as well: whole sheets, plus one for any remainder, plus one if there is a cover.

A test should pin several things down. Recording an order adds one history item whose primary id equals the numeric key and whose label is the zip file's name. The upload and save setters flip the predicates correctly, and upload is the default. With a null sheet file, `isReady` is false and adding groups leaves the sheet count alone. With 5 items, a span value of 2 and a cover, the count is 4, and a span value of 0 gives 0. Opening a layout as a proof should notify its own lab's listener, not the current lab's.